The drawing code passes the bare number 20 as the anchor to drawImage, and elsewhere to drawString and to custom draw helpers. Readers have to know, or rely on a comment, that this means top-left. Spell the anchor out as the named Graphics constants so the intent is obvious. Rendering must stay exactly the same.

In drawGameMenuPop, every drawImage call passes the literal 20 as its anchor: the background imgPop[4], both option images, and the highlighted overlay chosen by selected. In MIDP Graphics, 20 is TOP (16) OR LEFT (4). Writing it as Graphics.TOP|Graphics.LEFT gives the same value, so positions and drawing order do not change. It only removes a magic number. I could add a private constant to this class, but the constants already exist in Graphics and any reader will recognise them. That is also the form to use everywhere else.

The same replacement applies to the other drawing classes: the game module's pop-menu hint and debug info, the play-info HUD, game over, and the main menu. It covers drawString calls and the custom draw and drawName helpers that take an anchor. The comments that explain "anchor 20 is TOP|LEFT" become redundant and should be cut back. There is no behaviour to test. A build and a visual check that the pop menu still lines up are enough.